The generated serializers type the result of beginning a structure as an unclear encoder type and test optional fields with a bare w() call that takes no descriptor or element index. Optional-field skipping should follow the library's per-element default-encoding rule, and the structure encoder should carry its real type.

Today serialize in SettingsArgumentSerializer holds the value returned by structuredEncoder.a(descriptor) as vm1.r_2, the same type as the outer encoder. It writes areSwipeSettingsAccessible only if beginStructure.w() is true or the flag is set. Because w() takes no descriptor or index, the decision cannot depend on which element is being written. I am retyping the local as kotlinx.serialization.encoding.CompositeEncoder and replacing w() with shouldEncodeElementDefault(descriptor, 0), the library's per-element question. I prefer this to leaving w() and only changing the local's type, because the index-aware call is what lets an encoder decide per field.

The same retyping applies across the sibling serializers. Help, reporting and settings use the per-index call with indices 1 and 2, 2, and 0 respectively. Serializers with no optional fields keep writing unconditionally. Whether a.() already returns CompositeEncoder, and whether c and v exist on it, still needs a look. A test should show a false flag is omitted when defaults are not encoded, written when they are, and a true flag always written.